When the weekly K-line chart is set up again for a new commodity or new settings, the collectors from the earlier setup keep running next to the new ones. Also, changing the sub-chart selection leaves stale sub-chart UI state behind for positions that no longer exist or now hold another chart type. Re-initialising should cleanly replace the earlier state, with no duplicate work and no stale sub-charts shown.

Right now `initStockWeekKLineAndSubCharts` builds a shared response flow. It then starts three collectors: `launchKLineChartFlow`, `launchVisibleYFlow` and `launchKLineSubChartMapFlow`. Each call seems to return a Job, but the Jobs are thrown away. Calling init a second time stacks new collectors on top of the old ones, and the old ones keep writing into the same UI state from the previous commodity's flow. I'll hold the three Jobs in a private `initJobs` list and cancel them before launching the new set. That is simpler than re-creating a scope per init, and it keeps the existing launch helpers as they are. The cancellation has to run before the new launches, so the old collectors can't race the new ones.

Separately, `launchKLineSubChartMapFlow` uses `flatMapLatest` on the sub-chart types. It only adds or overwrites entries in `_subChartUiStateMap`, so a key for a removed or replaced chart lingers. On each new types list I'll filter the map first. I keep only keys whose index in the new list is a `KLineSubChartType.Volume`, and `getOrNull` drops indices that are out of range. Volume is kept probably because its state can be reused without a flash; I should check how the map's keys are assigned to confirm they really are list indices. A test should check three things: re-init leaves one active set of collectors, shrinking the types list removes the higher-index entries, and a Volume entry at an unchanged index survives.